The alarm helper no longer lines up with the code it depends on. The shared map of pending reminders in TraceServiceImpl and several members of AlarmSoundPlayer (the "is ringing" flag, the vibration and volume fade-in starters, and the looping and play-once listeners) now have different names. The helper still uses the old ones, so the build fails. It is also unclear whether scheduling, cancelling and receiving a reminder all use one map. The helper should work against the current names, with ringing, vibration, fade-in and reminder bookkeeping behaving exactly as they do now.

Right now RemindAlarmHelper does two things with TraceServiceImpl. When it schedules an alarm whose bean has a positive client id, it stores the bean in TraceServiceImpl.remindBeanMap, keyed by String.valueOf(remindId). cancelAlarm removes the entry under the same key. RemindReceiver, however, removes the handled id from TraceServiceImpl.remindIds. So scheduling and receiving probably use two different collections, and an entry the helper puts in may never be cleared when its broadcast fires. The map is now called remindBeans, and both the receiver and this helper should point at it. Then put, cancel and the receiver's removal all work on one map.

The sound side has the same kind of problem. playRingtone and playRingtoneSimple read and set the static AlarmSoundPlayer.isPlaying, call player.startVibrate() and player.startVolumeFadeIn(), and attach listeners that are nested in AlarmSoundPlayer: LoopCompletionListener and LoopErrorListener for the looping tone, OnceCompletionListener and OnceErrorListener for the one-pass tone. In the player these are now the static flag playing, startVibrationLoop(), startFadeIn(), AlarmCompletionListener and AlarmErrorListener for looping, and AlarmCompletionHandler and AlarmErrorHandler for the single pass. The new listener names are used without an AlarmSoundPlayer qualifier, so they are probably classes in the same utils package. I still need to check that, and add imports if it is wrong.

I am renaming the references in place and not adding aliases or wrappers under the old names. The old names would just keep two vocabularies alive. The comments in this file describe the flow by naming these members, for example "leaves isPlaying untouched", "uses vibrate(-1) instead of startVibrate" and "OnceCompletionListener handles the end". Those need the same renames so they do not point at things that no longer exist. The javadoc on the key format also has to name remindBeans, because it warns that both places must use the same string key.

The behaviour has to stay exactly as it is. The flag is still set after a silent ring, so the next call takes the vibration-only path. The early return while ringing still only starts vibration if isVibrate is true and player.vibrator is null. releaseMediaPlayer still runs before a new MediaPlayer is created. Fade-in still starts at volume 0.0 and otherwise plays at 1.0. The looping variant still calls setLooping(true) before start, and the simple variant still does not. Both the looping and the one-pass path keep their own listener pair; mixing the two up is the easy mistake here. The key is still String.valueOf of the int id in both put and remove, so the map entries keep matching.

Beyond this file, every other reader of TraceServiceImpl's map and of AlarmSoundPlayer's flag and methods needs the same update. RemindReceiver is already being moved to remindBeans. Anything else that touches isPlaying, startVibrate or the nested listener classes probably still needs a search. I also need to confirm that TraceServiceImpl no longer has a separate remindIds that something still fills.

A test should first check that everything compiles. After that it should check these points. A reminder scheduled with a positive client id shows up in remindBeans under its id string, and cancelAlarm removes that entry. The receiver's handling of a positive remind time removes the same key from the same map. Calling playRingtone twice does not create a second MediaPlayer, and only adds vibration when that is enabled. A silent clock sets playing without creating a player. Fade-in starts at zero volume. The looping and one-pass paths each attach their own completion and error listeners.